In the strict polygon brush, touching near an edge's extension, beyond either endpoint, wrongly inserts a new vertex on that edge. The second path also does not begin at the first placed point, and destroying the brush leaves its selected point set. These should behave correctly.

When the user touches, the edge search computes `dist` as the perpendicular distance from the touch to the line through vertices i and i+1, using `ap`, `dot` and `bp`. That is probably |AP|², AP·AB and |AB|². It accepts the edge whenever `dist` is under `TOUCH_SIZE * 2` and below `min2` (or `min2` is -1). Because this measures distance to the infinite line and not the segment, a touch far past an endpoint but near the line's extension still matches. A vertex then gets inserted at `index = i + 1` in the wrong place. I will also require `dot >= 0 && dot <= bp`, which keeps the touch's projection within the segment. I prefer this to clamping and measuring distance to the nearest endpoint, because endpoint touches should probably go to vertex dragging, not insertion. I still need to check that the degenerate case `bp == 0` is handled before the division.

On the first point, `path.moveTo` runs but `myPath` gets no move. Its first contour therefore starts somewhere other than the first vertex, so I will add the matching `myPath.moveTo(x, y)`. In `destroy()` I will reset `point` to null along with the paths and list, so that no stale selected vertex survives. Tests should check that a touch beyond an endpoint on an edge's extension inserts nothing, and that a touch beside the middle of an edge still inserts.